The Plex screens (home user picker, the sections screen, the library grid and the sign-in/browse host) don't build against the public Compose runtime and foundation APIs. They refer to types with unclear names such as `r0.j2_2` and `r0.e1_2`, to members such as `composer.j`, `scope.d` and `Arrangement.g`, and in places store a horizontal arrangement in a vertical-typed variable.

These screens should compile against the documented Compose API, the same way the other screens in the app are being brought in line. What they draw, how they space their content, and how they recompose must not change.

Every composable in this class ends the same way. It calls `composer.endRestartGroup()`, keeps the result as a `RecomposeScopeImpl`, and if that is non-null writes a restart holder straight into its field `d`. The public contract for this step is `ScopeUpdateScope`, and `updateScope` is its entry point. So I'll type the result as `ScopeUpdateScope` and pass the holder through `updateScope`.

The holders themselves stay exactly as they are:
- `HomeUserPickerRestart` with the original arguments and the caller's `changed`.
- `DeferredCallLambda` for the sections screen.
- `DeferredCallLambda(..., viewModel, changed, 2)` with the resolved view model.
- `SwitchableComposeLambda` with the resolved sign-in and browse view models.

The null check also stays, because skipped or non-restartable groups can still return nothing.

Composition locals are the second problem. `getLocalColorScheme()` and `getLocalTypography()` are held in variables of an unclear type `r0.j2_2`, and they are read with `composer.j(...)`. Both belong to the public API as `ProvidableCompositionLocal` and `Composer.consume`. The sibling library screen already calls `composer.consume(getLocalTypography())` in one spot, so switching here makes the files agree.

The color fields read stay the same: `n` for the background, `s` for secondary text and `w` for the error line. The typography fields read also stay the same: `e` for the title and `j` for the empty or error message. Likewise, `signInViewModel.currentTab` becomes a `ParcelableSnapshotMutableState`. That is the concrete state type the field probably holds, and the rest of the code keeps reading it directly.

Arrangements need more care. `Arrangement` is a Kotlin object, so Java has to reach its getters through `INSTANCE`, not through static calls. There is also a type error in both column screens: the local `defaultArrangement` is declared `Arrangement.Vertical` but is given `getStart()`, which is a horizontal arrangement. For a column, the matching vertical default is `getTop()`, so that is what I'll use. The sibling library screen declares its variable as `Horizontal`, so `getStart()` is still right there. I need to check each site by its declared type rather than replace text blindly.

Spacing is the trickiest part. `Arrangement.g(...)` is the spaced-by arrangement used for the column's content spacing and for both grid axes. The public `spacedBy` takes a `Dp`, which is a value class, so its JVM name is probably mangled and awkward to call from Java. This class already goes through the `app.compose.ComposeInterop` bridge for `Text` and `set`. A spaced-by helper there that takes the plain float is the consistent fix. The alternative is to spell out mangled names at every call site in every screen, which is worse.

The same cleanup appears in the library screens, `LibraryComposables` and `AccountLoginScreen`, which shows this is a sweep across files. Any other file still using `scope.d`, `composer.j` or the unclear local types needs a look as well. Some imports of `RecomposeScopeImpl` may become unused once the scope is typed as `ScopeUpdateScope`.

The first test is compilation. Beyond that, a recomposition test should confirm three things. First, the restart path rebuilds each screen with the holders' captured arguments, including the caller's `changed` and not the dirty mask. Second, the library grid's restart still uses the resolved view model. Third, column spacing and top alignment look the same as before, which a screenshot comparison of the sections and library screens would pin down.